The work order details list misbehaves in several ways. Inserting a row through addObjectToCollection does nothing for new keys at valid positions. It only acts on keys that already exist, and then does not move them. Missing PO and tracking numbers show the literal text "null", so an empty PO number is never flagged as blank. A Provider row with no provider data shows whatever text the recycled row had before, and a row can also keep a line limit from a different row. The "saved" marker can clear early or fire repeatedly. Rows should always show their own content, and insertion should work as documented.

Most of these come from recycled row views keeping state from an earlier row. The bind code for the info row sets several views but never resets infoView's maxLines, so a row can keep whatever limit another row type set. I will reset it to Integer.MAX_VALUE alongside the other resets so each row starts unrestricted. The Provider branch has the same kind of gap. When the map entry is not a Provider, the safe cast falls to return@let before any text is written, so the old text stays. I want to keep the early return, because fillProvider cannot run without the object, but clear infoView's text just before returning.

The "null" text comes from calling toString on a nullable value without a safe call. Kotlin's toString extension on Any? returns "null", and that string is neither blank nor longer than PO_MAX_LENGTH, so fillPONumber passes a missing PO number as valid. Switching to a safe call with an empty-string fallback fixes both fillPONumber and fillTrackingNumber. For the PO number this also changes behavior on purpose: a missing value now counts as blank, so it opens the error dialog once for that value and shows the error badge. The once-per-value guard uses poErrorShownFor, so an empty string will be remembered like any other value. That is probably fine, but I will confirm it.

Today the saved marker works by having every bind of the saved row post a new lambda on that row's laySuccess view. Several binds inside three seconds queue several callbacks. The first one clears curType three seconds after the first bind rather than the last, and every callback calls notifyDataSetChanged. The callback is also tied to a recycled view that may be showing another row by then. I will keep a single Runnable in a field, post it on listView, and remove any pending copy before posting again, so the marker clears three seconds after the last bind. listView is probably the adapter's list reference, but I need to check that it is always set before getView runs.

addObjectToCollection has both guards reversed. It returns unless the key already exists, and it returns whenever the index is inside 0 until size. So it only ever acts on existing keys at a negative index or at or past the end, and assigning to an existing key keeps that key's old place in the order. The intent is to insert a new key. I will return when the key is already present, and return when the index is outside 0..size. That inclusive range allows an index equal to size, which means appending. A new key assigned to the map goes to the end of the iteration order, and the existing re-insertion of the trailing entries then moves them back after it. I need to read that middle section to make sure it collects exactly the entries from the given index onward, so nothing is lost or duplicated.

Edge cases to cover: an insertion at index 0 and one at size; a negative index; an index above size; and a duplicate key, which must leave the map unchanged. On the view side, a Provider row recycled from a row that had text, and a PO value that is null compared with one that is only spaces.

Tests should pin down several things. After an insertion, the map's keys should come out in the expected order. Existing keys and out-of-range indexes should be ignored. A missing PO number should give empty text and trigger the error, and a missing tracking number should give empty text. A Provider row with no object should end with empty info text. Many binds of the saved row should clear curType only once, three seconds after the last bind.